Clean up redundant casts in the abstract certificates activity. Two spots cast a value to a type it already has: a string conversion of a dropdown field value is cast back to String, and a found view is cast to View. These casts add noise and lint warnings but no meaning. Remove them without changing any behaviour.

In the dropdown description lookup, `tempFieldValue` is checked to be a String and then passed to `Integer.parseInt` as `(String) tempFieldValue.toString()`. `toString()` already returns a String, so the cast does nothing. In the view setup, `divider` is assigned `(View) getHostActivity().findViewById(R.id.divider)`. `findViewById` probably already returns a View or a generic subtype, so that cast is also redundant. Both are typical "redundant cast" warnings. I'm dropping only these two casts and leaving the neighbouring casts to LinearLayout, ProgressWheel and IconTextView alone, because those narrow the type and are needed.

Behaviour stays the same. `parseInt` still gets the same string and can still throw on non-numeric input as before. `divider` still gets the same view. Nothing else needs to change, and no new test is needed. The existing build and tests should just compile cleanly with fewer warnings.